The cashier addition game's number buttons attach their click handlers through a `LayerDrawable` type imported from an unrelated engine package. The other math worlds name and import click listeners inconsistently as well. Tap handling should go through the project's own click-listener type so it compiles and reads consistently.

In AdditionNumberCashierWorld, each button in the loop gets an anonymous `LayerDrawable` from `engine.core.entity.event.listener`, overriding `onClick(Entity)`. A `final int index` copy lets the handler know which button was tapped. The name says nothing about clicks, and the import points outside the `com.obmebex.gdx` packages that the rest of the file uses. Across the worlds the same idea is spread over several differently named packages, with callbacks called `onClick`, `onTap`, `onEvent` or `a`. I'll switch this file to `com.obmebex.gdx.input.ClickListener`. The override here is already `onClick`, so only the import and the anonymous class type change. The body, the sound playback and the `index` capture stay as they are.

The sibling worlds need the same change, and their callbacks get renamed to `onClick`. EggHatchListener goes from `implements` to `extends`, which suggests `ClickListener` is probably a class. I need to check that `setClickListener` on `ButtonEntity` accepts that type. A test should confirm that tapping button i still runs the handler with the right index.